The password reveal toggle on the login screen is out of step with the design system's icon components, which now name their parameters `icon` and `description`. The toggle still passes the old names, so it no longer compiles. It also stays private to its file, so other parts of the login feature cannot use it. It should build against the current API, keep working as before, and be reachable within the module.

Right now `PasswordVisibilityIcon` is a private composable. It wraps a `GaldavikIconButton` whose label says the action ("hide" when the password is visible, "show" otherwise). Inside the button, a `Crossfade` on `state.passwordVisible` swaps between the visibility and visibility-off glyphs through `GaldavikIcon`. The button passes `imageVector =` and `contentDescription =`, and the icon passes `imageVector =`. The design-system components appear to have moved to `icon` and `description`, so those named arguments fail to resolve. I rename them at both call sites and leave every other argument untouched: the label logic, `onClick = viewModel::togglePasswordVisibility`, the tint, the 150 ms fade and the 22.dp size. I considered positional arguments, but named ones guard against ordering mistakes when signatures drift again.

I also change the modifier from private to internal. Most likely another file in the login feature, or a test, needs to call it directly. Internal keeps it inside the module and out of the public API. A test should check that the button's content description switches between the show and hide strings when `passwordVisible` flips, and that a tap calls the toggle.